The avatar gallery picker in the information editor launches with a bare literal request code 188 and checks for it in onActivityResult using the same literal. The comment next to the request codes also mentions 188. This magic number hides that the value belongs to the picture selector library. It also lets the launch site and the result check drift apart. The gallery request should use the library's own named request code, and behaviour should stay the same.

Today the gallery option in the avatar dialog calls PictureSelector with forResult(188). onActivityResult then tests requestCode == 188 before reading PictureSelector.obtainMultipleResult(data) and uploading the first item. The comment on the nickname launch lists 99 for nickname, 98 for contact, 188 for gallery and TAKE_REQUEST for camera. Camera already uses a named constant, so gallery is the odd one out. The library's PictureConfig exposes CHOOSE_REQUEST. I am using that rather than adding a private constant in this class, because the value is the library's choose-result code and the camera path already follows the library's naming. I will probably confirm that CHOOSE_REQUEST really equals 188 in the library version we ship. If it does, nothing changes at runtime. If it does not, both call sites still agree because they move together.

Three spots change: the forResult call, the onActivityResult check, and the comment. The cancel handling is untouched, since empty or null results still fall through without an upload. A test should pin down that picking an image from the gallery reaches the upload branch, and that cancelling does not upload.